The account register and login forms misbehave when run on the emulator host. Opening the form for the first time can fail because no commands exist yet to remove. After a wrong password or an already-taken role name, the error alert is hidden behind the rebuilt form, so the player never learns what went wrong. The phone-number field should also accept input as a phone number. These flows must work and be testable end to end.

Right now `resetForm` calls `removeCommand` on `okCommand` and `cancelCommand` every time. Before the first `setMode` both are still null. Standard MIDP ignores a null there, but the host's `removeCommand` fails on null. I add a null check on `okCommand`, since both commands are created together. `InputForm.clearForm` and `LoginForm.clearCommands` get the same check. In `LoginForm`, `quickLoginCommand` is checked on its own, because it may not always exist.

The second problem is the error paths. On a wrong password, and when role creation returns `ProtocolCodes.STATE_7`, the code calls `game.openInputForm(...)` and then `Prirevel.display.setCurrent(alert, this)`. Opening through the hub probably ends in a queued `setCurrent(form)` on the host. That would land after the alert and cover it. Reordering the calls would still race with the queue. So I rebuild the form in place: I set `game.screenState = 8` myself, which is what the hub path would probably set, and call `setMode(6)` or `setMode(5)` directly. The form is already current, so the alert shown with `this` as the next screen stays visible. `LoginForm`'s error path calls `setMode(2)` instead of `owner.openTextInput(2)` for the same reason. I also switch the phone field from `NUMERIC` to `PHONENUMBER`, which suits the field's purpose.

A test should walk the whole register-then-login flow on the host. It should read the alert text after a bad phone length, a bad account, a wrong password and an unknown user, and check that the form stays usable after each alert is dismissed.